The FMP home screen and its sibling screens (the FMP folder screen, the private cloud screens) pull the same helpers from different packages: toast, storage, permissions, click filtering and upload queuing. The scan screen is set up through a config class whose name and single-letter setters (o, l, p, m, t) say nothing about what they do. Upload entry points are also spread across several helpers with different method names. I want every screen to use one shared set of helpers and a readable scanner config, with scanning and uploads behaving exactly as they do today.

Today FmpFragment imports ClickTToast and IOSDialog from flat com.ixvador.utils and com.ixvador.widget packages. Cache, density, font, list, permission, SharedPreferences, toast and click-filter helpers come from common.app.util. Other screens get the same helpers from app.core.util, lib.app.util or core.common.utils. When the scan permission is granted, the fragment builds an f.a0.a.c.a_2 instance and calls o, l, p, m and t on it with two colour resources and two false flags. It puts that object under the "zxingConfig" extra and starts CaptureActivity for scanRequestCode. After a pick, it falls back to "0" when fm_upload_id is empty and calls UploadUtils.upload with the "upload_file_fmp" tag. FmpFolderActivity uses UploadTaskHelper.addUploadTasks for the same job, and PrivateFoldCheckActivity uses UploadUtils.uploadFiles.

The real problem is that nothing is shared. Each screen reaches into its own copy of the utility layer, and the scanner config cannot be read or checked. I'll point FmpFragment at the consolidated locations: app.util, app.storage, app.permission, app.click, alert and dialog subpackages for ClickTToast and IOSDialog, and FileTaskHelper.addUploadTask for uploads. The sibling screens move in step. Keeping a per-screen adapter would preserve the fragmentation, so I'm not doing that. For the scanner I'll use ZxingConfig with named setters. Read against the existing calls, they map as o to setReactColor with theme_orange, l to setFrameLineColor with color_fa, p to setScanLineColor with theme_orange, m to setFullScreenScan(false) and t to setShowbottomLayout(false). I still need to confirm that this mapping matches what the old setters did. I also need to confirm that CaptureActivity reads "zxingConfig" as this type, because a mismatched Serializable would fail only at runtime. The fragment has no import for the config, so I can write it fully qualified inline.

Several imports stay where they are: DownloadRecordUtil, PictureImageEngine, FilePicker, PopupDialog, BottomDialog and the VIP dialogs. Other parts of the project probably still reference the old packages, so I'll check before deleting anything. The upload call keeps the same argument order: list, id, empty string, tag. The "0" fallback for an empty fm_upload_id sits outside the call and does not change. I still need to check that FileTaskHelper.addUploadTask accepts the list type the fragment passes.

A test should launch the scan flow and assert that the intent extra carries a config with theme_orange react and scan-line colours, the color_fa frame colour, and full-screen scan and the bottom layout both off. A second test should check that the upload path queues a task with "0" when no id is stored and tags it "upload_file_fmp". Beyond that, a clean build across all migrated screens is the main check that no stale import remains.